When a scene is started with the notice sound enabled, the older audio service prepares the scene audio and holds it back until the notice finishes. If the user presses pause during that window, the pause is ignored. The scene then starts on its own once the notice ends, even though the user asked it to stay quiet. A pause during the notice should hold the scene in a paused state and show it as paused. The scene should start only when the user presses play. Controllers should see the paused state throughout.

The service's handler runs scene playback as a small state machine. MESSAGE_WHAT_SCENE_AUDIO_ON_PAUSE only acts when state is STARTED. It pauses mMediaPlayer, sets PAUSED and publishes STATE_PAUSED with the current position. When the notice sound is requested, the scene player reaches PREPARED while notificationPlayer is still playing. MESSAGE_WHAT_SCENE_PLAYER_PREPARED then re-posts itself every 500 ms until the notice stops, and only then starts the scene. A pause in that window finds state PREPARED, so it does nothing. The re-posted prepared message later starts playback regardless.

Two things need fixing. First, the pause handler has to accept PREPARED as well as STARTED. In the PREPARED case I must not call mMediaPlayer.pause(), because the player was never started. Calling pause on a prepared-but-unstarted MediaPlayer is probably an invalid-state call, so I only mark the state PAUSED and publish it. The existing resume path should then start the player from PAUSED. I still need to confirm that play from PAUSED calls start() rather than assuming the player had already been running. Second, the PREPARED message has to bail out when state is no longer PREPARED. Otherwise the pending re-post still starts the scene. That early check also covers a stop or a new play that moves the state on while the notice plays.

I prefer the guard in the prepared handler over removing the pending message on pause. It also covers stop and new-play transitions with no extra bookkeeping. A stale message then simply does nothing.

The test should drive play-with-notice until the notice player is playing and the service state is PREPARED, then pause and wait for STATE_PAUSED. It should advance the main looper past the notice length and drain both the service's handlerThread looper and the main looper. It then checks that the notice has stopped, that mMediaPlayer is not playing, and that the controller still reports paused. Finally, play should reach STATE_PLAYING with the scene player actually playing. I need assertFalse, HandlerThread and Duration imports for this.